When someone opens a text-and-image menu page and leaves before the menu info request returns, the late answer still tries to build the page content for a fragment that is no longer on screen. This can crash the app. A late answer should be ignored quietly.

In FragmentTextAndImageContent, the getMenuInfo callback checks only that response.code() is 200 and that the item menu model is not null. It then calls splitHtml on the menu text, which probably inflates views and touches the context. Retrofit still delivers onResponse after the user has navigated away. At that point the fragment is detached, so getContext() or view work can fail. Non-200 responses and failures already leave the content empty, so skipping the work for a detached fragment fits the behaviour that exists. The simplest guard is to add isAdded() to the 200 check. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call, and the guard matches the same fix in FragmentImageContent.

I'll update the comment so it says a late answer builds nothing. If this callback also closes a dialog, as the image fragment's does, that part still needs a look. A test should deliver a 200 response after the fragment is detached and assert that splitHtml builds nothing and nothing throws.